Several methods in the topology difference rendering code store a computed value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about unnecessary local variables. The methods should return their values directly, with behaviour and messages unchanged, so the code is cleaner and the warnings go away.

In TopologyDifferenceRenderer, three places follow the same pattern. One builds the member-link caption with NLS.bind over the target and source strings, assigns it to result, then returns result. Another resolves an Exported object's path through topology.resolve into dmo, then returns dmo. A third binds Messages.ModifyCaption with the element type and the String.valueOf old and new values into result, then returns it. None of these locals is read again, logged or changed, so each can become a direct return of the same expression. The arguments and the order they are evaluated in stay exactly as they are, including the semanticObject-or-affected-object fallback and the null-to-"null" conversion the comment describes.

I am not pulling the expressions out into helpers. They are already one-liners, and the only goal here is removing the redundant assignments. The same cleanup fits the composite-delta strategy's createComposite and the explorer content provider's getChildren, so I am doing those too for consistency. Nothing new needs testing. Existing caption and resolution tests, where they exist, should still pass unchanged.